The decor plot hard-codes its slot spacing as the raw numbers 140 and 70. Across the farm code, magic numbers and string literals are being swapped for named values. The decor grid spacing should come from the same shared, named crop distances, so they can't drift apart.

Right now the decor plot builds its diamond grid from distX = 140 * G._scaleX and distY = 70 * G._scaleY. The first-slot offset, which centres the grid on the node origin, is derived from those two values. The literals say nothing about what they mean. They also probably duplicate spacing that the crop farm uses, so changing one layout would silently leave the other behind. The same cleanup is happening elsewhere: farmer states, bot index sentinels, plist names and bonus event strings are all moving to named constants.

I'll reference Crop_Distance_X and Crop_Distance_Y, which are probably inherited from Farm, rather than introduce decor-specific constants. The decor grid is meant to match the crop grid. I still need to confirm that those constants hold 140 and 70. If they do, behaviour doesn't change. With width = height = 2 and unit scale, the slots should still land at (-140, 0), (0, 70), (0, -70) and (140, 0), as the comment states. A test should pin down exactly those positions.